The update-download dialog in the splash activity's setup code keeps its inflated layout in a local variable named `vv`. That name says nothing about what it holds. The same pattern appears in the sign-in dialogs elsewhere. I want the name to say what it holds, so the dialog setup reads clearly and stays consistent. Behaviour must not change.

Right now the splash activity builds the update dialog like this. It creates a Dialog with `R.style.myDialogTheme` and turns off cancel-on-outside-touch. It inflates `R.layout.forum_updatedialog` into `vv`. It pulls `tv` and `progressBar1` out of `vv`, sets the bar's max to 100, attaches a key listener, and finally calls `setContentView(vv)` and `show()`. The only problem is the opaque local name. It forces a reader to trace back what `vv` actually is. I'm renaming it to `dialogView` because it holds the dialog's content view, and I'm applying the same name to the sign-in dialogs in the published and personal-center activities so the three read alike.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I have to update every use in scope: the two `findViewById` lookups and the `setContentView` call. The field assignments, layout IDs and listener setup stay exactly as they are. There is no logic to test. A compile plus a quick manual check that the update dialog still shows its text and progress bar is enough.